View lookups in the certification fragment, and across the app's adapters, activities, chat rows and view bindings, refer to view IDs through `R.ViewIds` instead of the usual `R.id`. Every view lookup should use the standard `R.id` form, so the code is consistent and matches the generated resource class.

In `CertificationFragment.onCreateView`, `mtv_notice`, `mImg1` and `mImg2` are looked up by `tv_certification_notice`, `iv_img1_certification` and `iv_img2_certification` under `R.ViewIds`. The same pattern runs through the sibling code. The view holders in `CompanyAddressAdapter`, `AttendFansAdapter` and `HomePosAdapter` use it, as do `MobileChangeChatRowText` and `FragmentCertificationBinding`. The two settings activities go further and import `R.ViewIds` directly and compare click IDs against it. The IDs belong under `R.id`, so the fix is to reference `R.id` everywhere. I will not add an alias or a nested class to paper over the mismatch.

The two activities need their `R.ViewIds` import dropped, and their `onClick` comparisons must move to `R.id` as well. Otherwise those taps stop matching. The binding class should also keep naming the same first missing view in its exception. Behaviour in the fragment stays the same. A `position` outside 0 to 3 still throws on the image arrays before the view is returned. I should search the rest of the project for any remaining `ViewIds` references. A build plus a smoke test that the fragment inflates and binds its three views is the check I want.